Several UI tests fetch the latest popup window's content through the same long Robolectric expression, and repeat other boilerplate the same way: finding a fragment, returning an activity result, opening a home tab. The tests should read as plain steps, with that lookup written once and shared.

In NewsSearchTest, the filter-button step grabs the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That is the only use of shadowOf and RuntimeEnvironment in this file. The same expression is copied into the news details, news publish, show search and life guide tests. Each copy ties the test body to Robolectric shadows. I want one shared popup() helper, probably on a common test base, that returns the latest popup's content view. Every call site then reads as a single step.

In this file the change is small. The popup line calls popup(), and the now-unused static shadowOf import and the RuntimeEnvironment import go away. The clicks on showtype4 and confirmButton stay the same, and so does the assertion that the filter reads "实体". The helper has to go somewhere the other test classes can reach too. The existing search test should keep passing unchanged and pins the behaviour down: the filter popup opens, the choice applies, and the label updates.